When an instruction message is addressed to or sent from a participant whose keys or codes are unknown, message formation just logs and carries on. It then yields a null or unsigned byte array instead of failing. Forming such a message should fail loudly, so callers never send a malformed or unsigned message.

Right now InstructionMessage swallows every failure. setByteArray catches any exception and only logs it. In getByteArray, an unknown receiverParticipantCode leads only to a log.info and the method keeps going, and the outer catch logs and then returns null. The signing service behaves the same way: with an invalid source it logs "Invalid Source - Digital Sign Impossible" and returns whatever digitalSign still holds. The cause is a habit of logging instead of propagating, so a caller can't tell a good byte array from a broken one.

I'll rethrow instead of adding null checks at every call site. Bad input parsing becomes an IllegalArgumentException. A missing participant code or a failed serialization becomes an IllegalStateException that wraps the cause. I'll keep the existing log.error calls, and the trailing return null goes away. The signing service needs the same treatment for an unknown sender. A test should assert IllegalStateException from getMessageByteArray for an instruction to "UNKNOWN" and for an acknowledgement whose source is set to "UNKNOWN".